When a session expires while the user is on a screen pushed over Home, such as history reached from Personal, the app shows the login screen. Pressing back there reveals leftover screens from the old session under login. Login should be the only screen left, and back from it should ask for a second press to leave the app.

On logout or session expiry, MainActivity clears its viewModelStore. If the activity is showing, it then runs a fragment transaction with custom animations to show the login screen without adding it to the back stack. The fragment back stack is left as it is. So any screens the user pushed during the session, such as the history screen opened from Personal, stay on the stack under login, and back pops one of them into view with its view models already dropped. The fix is to empty the back stack first by calling supportFragmentManager.popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, inside the same getActivityIsShowing check, before the login transaction.

popBackStack is asynchronous. I expect it to be queued ahead of the following commit, but this still needs a check. The test should open a screen over Home and force expiry with a reset stub server. It should then assert that LoginFragment is on screen with backStackEntryCount at zero, and that back shows the "Nhấn 1 lần nữa để thoát!" toast while login stays.